The user guide activity's onCreate keeps single-use locals: a SharedPreferences editor used only once, and a PagerAdapter variable (with a misspelled name) that needs its own import. It should read more simply, with clearing isFirstLPC and attaching the adapter behaving exactly as now.

Right now onCreate in DoorUserGuid opens the "lock_prefs" preferences, stores an Editor in a local, and calls putBoolean("isFirstLPC", false).commit() on it. It then builds a MyPagerAdapter into a local typed as PagerAdapter, named mPagerAdatper, and passes it to the ViewPager. Neither local is used again. The PagerAdapter type is the only reason for the androidx.viewpager.widget.PagerAdapter import. The fix is to chain the edit call directly on sharedpreferences.edit() and to pass the new adapter straight to setAdapter, which lets that import go. This is the same inlining style used elsewhere for one-shot Intents, so the code stays consistent.

Behaviour has to stay the same. The flag must still be written with commit, not apply, because the existing comment says the write is meant to be synchronous and stored before the pages show. The adapter still gets getSupportFragmentManager(). No test changes are needed beyond checking that the guide still opens, pages normally, and leaves isFirstLPC false.